The same utility classes, such as StringUtils, ToastUtils, ScreenUtils and ThreadUtils, are imported from different packages in different files across the app. The register basic-info screen should use the single canonical location for each, so every caller resolves to one implementation and the codebase stays consistent.

The register basic-info screen imports StringUtils from app.device, ToastUtils from app.common.util.toast, ScreenUtils from app.common.kit.util and ThreadUtils from app.common.kit.util. Other screens, such as the recharge dialogs, the chatroom views and the login screen, each pull the same class names from other packages. Every helper therefore lives in several places. The files being aligned now converge on app.util3.StringUtils, toast.ToastUtils, app.session.util.ScreenUtils and app.device.executor.ThreadUtils, so I point this file at those too.

I could keep the old imports and add aliases or forwarding classes, but that leaves the split in place. Rewriting imports is the direct fix. FileUtils and ResourceUtils I leave alone here. The signatures this screen calls should still be checked against the new classes, for example any toast or background-thread helpers. A compile of the module is the real test, along with a quick run of the screen's avatar and toast paths.